PermissionRequestTask leans on unclear helpers to do its work. It takes an ImgLyIntent.b_2 holder, reads the activity through a field named b, and checks each permission through l2.a_2.a. This makes the permission check hard to read and maintain. It should use the readable activity-holder type and the standard AndroidX permission check, and behave the same way otherwise.

Right now run() dereferences activityRef!!.b!!, so it throws a NullPointerException if either the holder or its activity is null. It then passes each entry of permissions to l2.a_2.a. Whenever the result is not PackageManager.PERMISSION_GRANTED, it adds the permission to a HashSet so duplicates are requested once. The names l2.a_2.a and b_2 say nothing about what they do. The other files moving to readable names (PopupMessageView, GalleryExport, findById) suggest the same cleanup belongs here.

I plan to type the constructor parameter as ImgLyIntent.ActivityHolder and read its activity property. I'll call ContextCompat.checkSelfPermission, which needs a non-null String. Since permissions is Array<String?>, I add !! on each entry. A null entry then fails fast, where before it went to the helper; I should check whether any caller passes nulls.

The comment about the NPE must now name only the reference, because activity is read without !!. Whether that property can be null still needs a look. Callers that build PermissionRequestTask, probably EditorActivity, must pass the new holder type.

A test should confirm three things: granted permissions are skipped, denied duplicates land in the set once, and the callback still fires as before.